The parcelable types in the ICCD SDK (device info, exception, byte array, card info) each hardcode the API version string "2.11.00" in several places. Bumping the version means hunting down every copy, and a missed one leaves types reporting different versions. The version should be defined once and shared.

Today CisDeviceInfo sets `version = "2.11.00"` in both constructors, and `writeToParcel` writes the same literal as the first string of the parcel. CisException, CisByteArray and CisCardInfo repeat this pattern in their field initializer and their `writeToParcel`. That version string is part of the parcel layout other processes read, so every copy has to agree. I will reference a shared constant, `Version.API` in `jp.co.velralio.ssdk.iccd`, in every one of these places in all four types.

I could have `writeToParcel` write the `version` field instead. That would change behavior, though: a deserialized object could carry an older version and then re-emit it. Pointing the literal at the constant keeps each write stamping the current version, exactly as it does now. The value should stay "2.11.00" for now so parcels stay byte-identical. A test should round-trip each type through a Parcel and check that the leading string equals `Version.API`.